Camera permission requests from a page whose host merely contains our site's name, as part of a longer domain, should be denied like any other foreign site. Only our own site's origin should ever get the video-capture grant, so look-alike domains cannot use the camera.

In the chrome client's onPermissionRequest, a video-capture request from the app's own origin is granted and one from an unrelated site is denied. The existing test only uses a clearly different host, so it never checks a host that embeds our name inside a longer domain. The origin check probably compares hosts by substring rather than by exact equality, and that would let such a domain through. The same flaw probably affects the link-routing decision in the web view client. I will match on the parsed host exactly (or our host plus a real subdomain boundary) instead of a text search over the URL. Patching only this one call site is not enough: the check should be shared so both places agree.

In the test I will add a third origin to the loop: a domain that contains the site's name followed by another suffix. The expected decisions become a grant for our own origin and then two denies, in order. That keeps the existing grant for our origin and adds the look-alike case as a deny.